The static fields on LorroLix have names that don't match what they hold. The DeviceChecker sits in a field called imageHelper, and the BmobParams holding the Bmob application id, REST key and endpoint URLs sits in entityHelper. Several other fields are misnamed the same way. Anyone reading the recommendation code, the Bmob helpers or the tests has to keep a mental mapping from field name to real type, and it is easy to grab the wrong one. The fields should be named after what they hold, and every caller should still behave exactly as before.

In this file, RecommendGameUtil uses LorroLix.imageHelper in two places to ask whether a recommended game's package is already installed: once while building local recommendations and once in saveToLocal. When it is installed, notDownload becomes false. The remote query takes the application id, the REST key and the URL_RECOMMEND_GAME endpoint from LorroLix.entityHelper. The type declarations settle it: imageHelper is a DeviceChecker and entityHelper is a BmobParams. Neither name says what the field actually holds.

I'm renaming these fields on LorroLix instead of wrapping them in accessors or adding aliases. The fields are public statics, so a rename is the smallest honest fix, and keeping both names would only prolong the confusion. In this file imageHelper becomes deviceChecker and entityHelper becomes bmobParams. The others follow the same rule: dataHelper becomes imageCompressor, entityHelper becomes bmobParams, and the remaining helpers get names that match their types or roles. The null guard on the installed-check has to stay as it is, because the device checker may not be set on every platform. Only the identifier changes, not the condition.

Every reader and writer of these fields has to move together, or the build breaks. That includes BmobHelper, OnlineConfigUtil, the Backend test setup, Match3Game's initialisation, and the tests that temporarily swap URL params through putParam. I still need to search the project for the other old names, such as assetHelper, sessionHelper and fontHelper. No behaviour should change, so the existing tests are the check. The chat polling test and the level submitter test both override a URL param and then restore it, and they should pass unchanged against bmobParams. That confirms the same object is both configured and read.